The tab listeners call TabLayout through opaque names: the interface `TabLayout.d`, callbacks `a`, `b` and `c`, the type `TabLayout.g_2`, and the field `tab.d`. Nobody can tell which callback handles selection or what `d` holds. The code should read in terms of the real Material tab-selection API so it can be maintained, while behaving the same.

Right now `HomeTabSelectedListener` implements `TabLayout.d`. Its callback `c` switches on `tab.d` to choose which fragment to put into main_container, covering positions 0 to 3. `a` and `b` are empty. Judging by the behaviour, `c` is the selection callback and `tab.d` is the tab's position. I will rename these to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getPosition()`. I will not add comments explaining the letters, because comments would leave the opaque names in the code. The switch cases and the fragment choices stay as they are. I also need to update the Javadoc that says "only c replaces the content".

This only works if every use is renamed together. `TabSelectListener` and `HomeTabListener` use the same interface. `ScorecardFragment` calls `h`, `a` and `g` and reads the field `l`. `R` is the listener list in `HomeActivity`, `ScorecardFragment` and `ResultsFragment`. The `TabLayout` class has to expose these names too, so I still need to check it. A test should check that selecting each tab position still shows the matching fragment, and that unselect and reselect do nothing.